The network response models carry vague "Pocket" names such as KnowledgePocket, which say nothing about what each endpoint returns. We want the handlers typed against descriptively named response models, so that a reader can see what data each callback receives and the networking layer is easier to maintain.

KnowledgeHandler is a ResponseHandler typed on KnowledgePocket. Its onSuccess passes the response to the SuccessCallback only when getResult() is 200. Any other code is shown to the user and never passed on, as its class comment says. The handler logic is fine. What hurts is the name: KnowledgePocket does not say that this endpoint returns a question list. I am renaming the model to QuestionListResponse. DetailHandler, ChargeHandler, AbilityHandler and NetPocketHandler move to ReportResponse, PayOrderResponse, SaveAnswerResponse and SortableQuestionListResponse in the same pass. New callbacks such as HomeInfoCallback follow the same "…Response" naming.

Only the type parameter and the onSuccess signature change. The 200 check, the null-listener guard and the error path stay as they are. Every caller and every place that deserializes into the old model still needs a look, so nothing keeps referring to KnowledgePocket. A test should pin down two things. A 200 QuestionListResponse reaches the listener. A non-200 response does not reach the listener and goes to the error display instead.